Opening a video in the player screen freezes the UI until the stream has buffered enough to start, or until it fails. With a slow or unreachable URL the app hangs and may be killed as not responding. Preparing playback should no longer block the screen. When the source turns out to be unplayable, whether the URL is bad or the network or decoder fails, the user should still see the existing "无法播放该视频。" toast, and the screen should close instead of sitting on a black surface.

Right now the player setup creates a MediaPlayer, sets the data source and display, and then calls prepare(). The code's own comment notes that prepare() is synchronous and blocks the calling thread until the source is ready or fails. Only after that are the buffering, completion, prepared and size-changed listeners registered and the audio stream type set. Any exception in the block, including a prepare() failure for an unreachable URL, ends in the catch with the toast. The freeze comes from that blocking prepare().

I am switching to prepareAsync(), which returns at once and reports readiness through onPrepared. That means the call has to move to the end of the block. All listeners must be registered first, or the prepared callback could fire with nothing attached. setAudioStreamType also has to come before preparation. The remaining ordering question is failure. An unreachable URL no longer throws inside the try, so the catch would never see it. I will make the activity implement MediaPlayer.OnErrorListener and register it together with the others. onError shows the same toast and returns false. Per the MediaPlayer contract, returning false makes the player call onCompletion, and the existing completion handling probably closes the screen, which is what I want. The catch still covers synchronous failures such as an empty URL in setDataSource, and releasePlayer still frees a partially built player. I will update its comment to point at onError for network failures.

An edge case is leaving the activity while preparation is still running. The pause path already calls releasePlayer() and resetState(), and releasing a preparing player is allowed. Still, I need to check that onPrepared or onError cannot touch a released instance. Tests should pin down three things. Starting playback returns without blocking. onPrepared still triggers playback for a valid URL. An unreachable URL produces exactly one toast and then completion handling, while an empty URL still takes the catch path.